When nodes are selected, the action menu sometimes shows options that should not be there. Examples are "send to chat", "share folder", "remove share", "copy" and "download". This happens when a previous selection had turned them on and the new selection does not allow them. The menu should always reflect exactly the current selection, so users never see actions that don't apply.

In NodeShareChecker, the visibility of several items on nodeStatus is only ever turned on. When showSendToChat, showShareFolder or showRemoveShare is true, the code sets isVisible to true and, for some items, showAsAction to 2. When the flag is false, nothing touches the item. The copy and download branches work the same way. So if nodeStatus keeps state between evaluations, which is probably the case when the menu is reused as the selection changes, an item enabled earlier stays visible and may stay pinned as an always-shown action. moveToRubbish already avoids this because it assigns its flag directly, and move is always set visible.

I want each of these items set explicitly on both sides of its condition. For removeShare, a direct assignment from showRemoveShare is enough. For sendToChat, shareFolder, copy and download, the false case also has to reset showAsAction to 0. Otherwise a stale 2 would inflate alwaysShownCount() and block later items from being promoted under the "< 4" check. For that reason a plain assignment of isVisible is not sufficient for them. The favourite items and the later unconditional promotions may need the same scrutiny, but that still needs a look. A test should run the checker twice on the same nodeStatus, first with a selection that enables these options and then with one that disables them. It should assert that each item ends up hidden with showAsAction 0, and that copy and download can still be promoted afterwards.